Only the gyroscope-based orientation provider knows how to turn the device rotation matrix into the camera's frame for AR mode or the display's frame for leveler mode. Devices without a rotation vector sensor need an accelerometer-and-magnetometer provider that gives the same azimuth, pitch and roll. It should honour AR and leveler modes exactly as the gyroscope path does. Otherwise readings would differ depending on which sensor a device happens to have.

Right now the gyroscope provider converts the rotation vector with SensorManager.getRotationMatrixFromVector and then remaps it inline. In MODE_AR it switches on surfaceOrientation. Landscape uses AXIS_Y with AXIS_MINUS_Z, and anything else uses AXIS_X with AXIS_MINUS_Z. In leveler mode it switches on displayOrientation, with a distinct axis pair for each of Surface.ROTATION_90, 180 and 270, and the identity X/Y mapping as the default. That logic depends only on state the base OrientationProvider already holds: the mode, surfaceOrientation and displayOrientation. The new accelerometer/magnetometer provider needs exactly the same mapping.

Copying the switch into a second provider would let the two drift apart. Instead I'm moving it unchanged into a protected remap(R, outR) on OrientationProvider, and the gyroscope provider calls it right after building R. The base class picks up the Configuration and Surface imports, and the gyroscope file drops its now-unused Surface import. Configuration is probably still needed there for other code, so I'm not touching that import. The accelerometer provider calls remap after SensorManager.getRotationMatrix succeeds. It returns early until it has both a gravity and a geomagnetic reading, and also when getRotationMatrix fails.

Behaviour for the gyroscope path should be identical, including the default branches for unknown orientations and the clone of outR that gets published. A test should feed a known R through each mode and each rotation value. It should check that outR matches what the old inline code produced. It should also confirm the accelerometer provider reports nothing until both sensors have reported.